The player test that plays a clip to its end waits in its own hand-written polling loop, and so do several other tests. When that wait runs out it does not fail; the later assertions just report odd numbers. Wanted: one shared wait that fails plainly on timeout.

Right now the CatExoPlayerTest test calls setPlayWhenReady(true) and then loops up to 100 times. Each turn sleeps 50 ms of real time and moves the main looper's clock on by 100 ms. It stops once the position reaches 20000 and playWhenReady is false. If that never happens, the loop just ends. The test then moves on to assertEquals on the duration and position, and those fail with a value mismatch that hides the real cause, which is that playback never finished. The same loop shape is copied across other tests, each with its own budget and step.

The app tests already have a shared await in com.galrolia's Steps class, but it only calls idle(). The player's timers run on the looper's clock, so idle() alone never moves playback forward. So I'll give Steps an overload that takes a step in milliseconds and calls idleFor with it. Both versions will run up to 250 polls with a 20 ms sleep, and each will end by asserting the condition so a timeout fails right there. The zero-step version keeps the old idle-only behaviour for the app tests.

Steps is package-private, so it has to become public before this package can use it. After that, the test's shadowOf and Looper imports are no longer needed.

The test should still pin duration and position at 20000 once the clip ends. If playback stalls, it should now fail inside the wait rather than in those assertions. With a 100 ms step, the looper gets up to 25 seconds of clock time, which probably covers the 20-second clip.